The generated Java selection classes under com.garvatro.fragment.selections wrap field types through the static helpers on CompiledGraphQL (_notNull and _list). Against the Apollo runtime we want to build with, these helpers are probably no longer a dependable entry point from Java, so these classes should describe their field types without going through them. The runtime behaviour must not change. Every field has to keep exactly its current nullability and list shape, so responses parse, or fail to parse, as they do now. Aliases, fragment type conditions and the order of the selections must also stay as they are.

Every non-null and list field type in DiscountTermsSelections goes through CompiledGraphQL. Scalars and objects are wrapped with CompiledGraphQL._notNull. The two list fields, "allocations" on DiscountAllocatedAllocationSet and the root "lines", are built as _notNull(_list(_notNull(X))). The same pattern appears in LineAllocationInformationSelections, TaxTermsSelections, MoneyConstraintSelections and probably other selection files. These helpers only wrap the underlying CompiledType. I'd rather not depend on a facade function whose availability from Java is uncertain when the wrapper types it returns can be built directly.

My plan is to build the wrappers explicitly. Each _notNull(T) becomes new CompiledNotNullType(T), and each _list(T) becomes new CompiledListType(T). The CompiledGraphQL import is then replaced by imports of those two types. I could add a small private static helper in each class that mimics _notNull, but that only moves the indirection into many generated files. Calling Kotlin extension forms from Java would be clumsy. Direct construction is plain, fits the generated style, and leaves nothing to resolve at call sites.

The main risk is changing nullability by accident, so I'm keeping the nesting order exact. "allocations" and "lines" must stay a non-null list of non-null elements. The comment next to "allocations" says an empty list is fine but a null list or null entry fails the fragment. Fields that are nullable today must stay unwrapped: "index", "targetedQuantity" and "target" in DiscountTermsSelections, and "rate" in LineAllocationInformationSelections. "targetType" stays required. The __typename fields remain non-null strings, because the parser relies on them to pick the concrete type before applying inline fragments such as MoneyValueConstraint or the shared Discount fragment.

Beyond the type expressions, nothing else should move. The "discountAmount" alias on "amount" in LineAllocationInformationSelections stays. So do the possible-type lists for the Discount fragment (AutomaticDiscount, CodeDiscount, CustomDiscount, DiscountCodeTrigger) and for MoneyConstraint (AnyConstraint, MoneyIntervalConstraint, MoneyValueConstraint). The static block order in DiscountTermsSelections and TaxTermsSelections also matters, because later lists read earlier ones, and TaxTermsSelections reads MoneyConstraintSelections.INSTANCE.get__root(). That order stays as it is.

Imports need care file by file. MoneyConstraintSelections has no list fields, so it needs only CompiledNotNullType; an unused CompiledListType import there would just be noise. DiscountTermsSelections, LineAllocationInformationSelections and TaxTermsSelections each get both. That is harmless where a file has no lists, but I should still check whether each of the other files has list fields at all. I also need to search the rest of the generated sources, and any hand-written code, for remaining uses of CompiledGraphQL._notNull or _list so none are left behind.

A test should check the built selection trees structurally. In DiscountTermsSelections, the root "lines" field should be a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of DiscountLine's type. "targetedQuantity" should be the bare GraphQLInt type. The "discountAmount" alias should still be present. A parsing test should also show that a response with a null entry in "allocations" still fails, while an empty list parses. For a MoneyConstraint whose __typename is not MoneyValueConstraint, the value fields should stay empty. Together these confirm that only the construction mechanism changed.